Shared-preference keys such as "app_token" and RxBus event tags such as "coupon_order_pay" are written as raw string literals in many screens. A typo in any one of them silently breaks login state or event delivery. Every reader and writer of a key, and every poster and subscriber of a tag, should refer to one shared definition so they cannot drift apart.

CouponAllFragment reads the token with BaseUtilsSP.getString("app_token"). Its item click posts to RxBus under the literal "coupon_order_pay". Other screens repeat the same literals. LoginActivity writes "app_token" and "app_phone", UpdatePhoneActivity rewrites "app_phone" and removes "app_token", and AppSPUtils reads them again. Nothing ties these strings together. A mistyped key returns an empty value, and a mistyped tag means the subscriber never fires, and neither shows up at compile time. The app already has a global package holding RequestCode, so I am putting key constants and tag constants there as well, in separate holders for preferences and bus actions. The JPush registration id key belongs to the jpush module, so its constant lives there.

The string values have to stay exactly as they are. Data already stored under "app_token" must still be found after an upgrade, and Hume @Tag/@Subscribe annotations need compile-time constants, so the tags must be static final Strings. The receiving side of "coupon_order_pay" still needs a look to make sure it uses the same constant. A test should assert that each constant equals its old literal and that a post on the coupon tag reaches its subscriber.